The widget module's list views each import a BaseListAdapter from a different package, and each overrides differently named layout and binding methods. The goal is for every view to build against the one shared common adapter, so the module compiles and behaves consistently.

Today BaseSubTreeMultiChoiceView's inner adapter extends the BaseListAdapter from core.common.biz.adapter. It overrides getItemLayoutId to return item_filter_name_and_checkbox, and getView(position, convertView, holder) to fill tv_name and the checkbox. Sibling widgets use other copies of the adapter from lib.base.ui, lib.common.adapter.base and app.base.widget. Two of those spell the hooks differently (getItemLayoutResId, findView), so the module depends on several near-identical bases.

I am moving this file onto common.ui.adapter.base.BaseListAdapter. Its contract is getLayoutId plus bindView, with holder.getView for lookups. Only the import and the method names change here. The bodies and the layout id stay the same, and the @Override annotations will catch any remaining mismatch at compile time. The other views in the module need the same import switch, and some need the renames too. SingleNameSpinner also moves from DisplayUtils to DensityUtil. A test should check that rows still show the item name and checkbox state after binding.